The view models' loading and paging helpers are being renamed to a new, consistent API, and the user level screen still calls the old loading helper. It needs to follow the new naming so the project builds and the loading indicator still appears when charm or wealth level info loads.

In UserLevelVM, loadCharmLevelInfo and loadWealthLevelInfo each return early if their info is already cached. Otherwise they call showLoading(), set charmState or wealthState to UiState.Loading, and launch the repository call. A failed load leaves the info null, so calling again retries. The shared helpers are moving to new names. HideOnlineListVM drops its import of the showLoading extension and calls displayLoading(), and the list view models switch to fetchPage, a firstPage property and the success/list/errCode/errMsg arguments of PageResult. This file should do the same. I will not keep a showLoading alias, because two names for one thing would invite drift.

The only change here is the call name. The cache guard still runs first, so a cached screen shows no spinner, and the state updates and retry behaviour stay the same. I still need to check whether this file imports the old extension and drop that import if it does. A test should pin down that a load with no cached info triggers the loading display and UiState.Loading, and that a second call with cached info does nothing.